The alarm-setting activity names its "done" button field with a misspelling, which makes the code harder to read and search. The field should carry the correctly spelled name so the code reads cleanly. Behaviour must not change. This is part of a broader cleanup of misspelled identifiers.

In SetAlarmActivity the ImageView behind R.id.imageView1 is held in a field spelled "compelet", declared alongside "cancel". The comment beside the field says these are the complete and cancel buttons. The field is assigned in the setup code and registered with setOnClickListener(this). The misspelling makes it hard to find by searching for "complete", and it is plain noise. I am renaming it to "complete" everywhere it is declared and used. This is a pure rename of a private field, so it cannot affect other classes. The related cleanup in another activity, renaming the onKeyDown parameter keyCoder to keyCode, is independent.

The rename must reach every use, including the onClick handler. That handler probably compares the clicked view against this field or against the view id, and I still need to check it. The compiler catches any missed reference, since a private field has no external callers. Nothing in layouts or resources changes. R.id.imageView1 stays as it is. No new test is needed. The alarm screen should still save when the done button is tapped and close when cancel is tapped.